The alarm scheduling code looks up the job scheduler service by the literal string "jobscheduler" in several places: when cancelling a job for an alarm already inside its notification window, when scheduling the notification job, when scheduling the reminder job, and when cancelling the reminder job. Raw strings like this are hard to read, easy to mistype and cannot be checked by the compiler. The same cleanup is under way across the app for other system services and view visibility values. These lookups should use the platform's named constant, and behaviour must not change.

In AlarmScheduler, each place that needs the JobScheduler calls dependency.getSystemService("jobscheduler") and casts the result to a nullable JobScheduler. There are four of these calls. The first cancels any pending job for an alarm whose time is already inside the enabledMs window. The second schedules the job after setMinimumLatency. The third schedules the reminder job with its extras. The fourth cancels the reminder job when reminders are turned off. The string works, but it is a magic value. A typo would only show up at runtime, as a null service that the null checks would quietly swallow. It also doesn't match what the rest of the codebase is moving toward.

Context.JOB_SCHEDULER_SERVICE is the platform constant for that same string, so replacing the literal keeps the lookup exactly the same. I'll swap all four sites. A shared helper or a cached field would also work, but it would change structure in a pass that is only meant to add names. The nullable cast and the `if (... != null)` guards stay as they are. The job ids, the latency calculation and the cancel-by-key logic don't change either. I need to check that Context is imported in this file. Some of the other edited files needed new imports for the same reason.

This fits the wider pass, which does the same for the notification and input-method services and replaces bare 0, 4 and 8 in setVisibility calls with View constants. A test should only need to confirm that the job scheduling behaviour is unchanged: an alarm inside the window cancels its job, one outside schedules a job with the same latency, and enabling and disabling reminders schedules and cancels the reminder job as before.